The screen content classes, such as the preview screen, are still typed against the old FormViewModel, but the view model is now called ConsentViewModel. Every place that holds or passes the view model should use the current name so the project compiles and reads consistently.

PreviewScreenContent takes a FormViewModel in its constructor and keeps it in the public final field viewModel, next to the coroutine scope, context, back handler and several MutableState holders. The view model now goes by ConsentViewModel. Any caller that builds this content with the new type would not match the old signature. The fix is a type rename only. The parameter and the field become ConsentViewModel, and the field name, the argument order and the other fields and parameters stay as they are. I am not adding an adapter or a second overload, because a plain rename leaves nothing stale to keep up.

The same rename has to reach every other holder of the view model. That means SettingsScreenContent's host field and constructor, both load coroutines, the cast inside DispatchingContent before it calls SettingsScreen, and the fields and locals in FormScreenContent. A compile of the whole project is the main check. A test should probably confirm that the preview screen still builds and sends through the view model it is given.